The registration view model is hard to read because its names don't match what things do. The class that only holds the ten-digit phone number rule is called "settings". The holder of the per-keystroke input rule is called "userSession". The Navigator dependency is called "registrationRepository". The flow holding the screen's error is called "otpState". Readers easily mix up the two phone number rules or look for OTP logic that isn't there. Rename these so each name says what it holds. Behaviour must stay exactly the same. The PIN rule used by the OTP state is a similar case and should get a clear name too.

Today the state combiner marks the number valid when it passes `settings.msisdnRule` and `mno` is non-empty. The `Settings` class holds nothing but that rule: ten characters, all digits. A second rule, `userSession.msisdnRule` on a ModelHolder, filters each `OnMsisdnUpdate`. Input that fails it is dropped and the old msisdn stays. So there are two rules with the same member name, and the owners' names (settings, session) say nothing about which rule is which. The flow called `otpState` carries `ErrorData?` and feeds the error slot of `RegistrationState`, so its name misleads too. `registrationRepository` is typed as Navigator, and the name suggests data access it doesn't do. I'm renaming it `errorMapper`, which is probably closer to its role, though I still need to check its call sites to be sure.

I'm only renaming, not restructuring. I'll rename the `Settings` class itself to `MsisdnValidation` so the type and the parameter both describe the full-number check. The keystroke holder becomes `typing`, the error flow becomes `errorState`, and the transform lambda's `otp` argument becomes `error`. I considered merging the two msisdn rules into one, but that would change behaviour, since the keystroke filter and the completeness check can legitimately differ. I'll keep them separate and just make the owners distinguishable. The comment on `OnMsisdnUpdate` must name `typing` so it stays accurate. In the PIN path, `validators` becomes `pinRule`, because the list holds that single entry.

Everything that constructs this view model or refers to `Settings` has to follow, including DI wiring and any callers passing named arguments. I'll search for those. Tests should show the behaviour is unchanged. `isMsisdnValid` should be true only for a ten-digit number with a non-empty `mno`. An update that fails the typing rule should leave the previous msisdn in place. An error set in the error flow should still show up in the state.